Activities that start the permission screen use bare numeric request codes such as 201, and they repeat them wherever a result is launched or handled. Each permission request should use one shared, named code instead. Then the launch site and its result handler cannot drift apart, and the meaning of each code is clear when reading the code.

Today FastScanAttendanceActivity starts PermissionManagerActivity with the literal 201 in two places. One is the normal scan path. The other is inside a nested callback that re-asks for camera access. Its onActivityResult then switches on case 201 to read the boolean "result" extra and launch IntentIntegrator. ScanActivity, ScanISBNBarcodeActivity, ScanQRIdentityActivity, FastScanActivity and MainActivity repeat that same 201 for camera. MainActivity also uses 203, 205 and 207 for location, storage and location tracking. If one call site changes, the matching handler would silently stop firing.

I am replacing every literal with a named constant on the shared Constants class: PERMISSION_REQUEST_CAMERA here, plus the location, location-track and write-storage codes in MainActivity. The constants need to keep the same values, and they must be compile-time constants so they still work as switch case labels. I am not centralising the whole permission-launch flow, because this is only a rename of codes. Behaviour should stay identical. A quick check that granting camera permission still opens the scanner on each screen is enough. The comments that still mention "201" need a look afterward.